Posting a log to /v1/log/ddi with gzip encoding whose body is not really gzip leaves the client hanging. The error is logged, but nothing answers until the request's async timeout expires, when it should get a 500 right away. The timeout path is also unreliable. When a request's body stops short of its declared length and the request times out, the count of log requests in progress should come back to exactly where it was. A failed read should also release the decompressor. Tests for the ingestion job should cover both cases.

Right now AbstractReadListener reads the body in its callbacks, and any exception there is caught and logged with logger.error, and that is all. onError is the only place that answers the client, with a 500 set on the deferredResult, and the caught exception never reaches it. So when GzipReadListenerImpl fails to inflate a body that is not gzip, the DeferredResult stays empty until the controller's timeout fires. The client gets its answer late, and the answer is whatever the timeout produces. The decompressor is also only ended in onAllDataRead, so on a failed read it is probably never released.

The first fix is to route caught exceptions into onError from both catch blocks. GzipReadListenerImpl then overrides onError to call super and end the decompressor, the same way it already does in onAllDataRead. That gives one failure path, and each subclass cleans up its own resources there.

There is a catch. The container also calls onError when the request times out while it is still waiting for body bytes. By then the timeout has already answered the request, and setting a result on the deferredResult at that point probably keeps the request from completing cleanly. I suspect that is how the in-progress count in RequestStatusManager ends up adjusted the wrong number of times. I could track timeouts with a flag set from the DeferredResult's timeout callback. The simpler guard is to keep the HttpServletRequest in the listener and set the 500 only while request.isAsyncStarted() is still true. That state belongs to the container, so I don't have to keep a second copy of it in sync. I'll write a comment next to the check saying why it is there.

While I'm in the gzip listener, the step that moves leftover bytes to the front of the buffer copies from indexEnd - remaining. The leftover bytes sit at the end of the filled region, so the source offset should be indexTotal - remaining. Otherwise a partial record probably gets corrupted when it spans reads. My tests won't exercise this, so I'll only fix the offset.

To test both cases I need requests that a normal HTTP client won't send, in particular a Content-Length larger than the body. So I'll write a small helper that opens a raw Socket to the embedded container's port. It takes the port from EmbeddedWebApplicationContext, sends the DeviceGUID, Timestamp and Challenge headers built with RunningReceiver.challenge, and adds X-Content-Encoding: gzip when asked. It returns the first line of the response. I'll give the socket a 20000 ms read timeout so a hang fails the test instead of stalling the suite.

The first test sends a non-gzip body with the gzip header and asserts the status line starts with "HTTP/1.1 500 ". It should arrive well before the request timeout. The second test records getLogProcessingRequest() and drops LogController's contextTimeout to 1000L through ReflectionTestUtils, restoring the old value in a finally block. It then sends a truncated JSON prefix that claims to be 1000 bytes long, so the read waits until the timeout fires. After a short sleep to let completion callbacks run, the count must equal its starting value: decremented once, not twice and not never.